The client report shows the wrong last-purchase date and amount when several companies share the database. It takes the latest document for a client from any company, when it should use only the company currently selected. Separately, the two movement reports that work out the CFOP crash when a document's client or supplier has no city registered. These reports should still produce output in that case instead of failing.

While building each client entry in the client report, RelatorioController runs a secondary query on docs. It fetches the most recent dataEmissao and vlrTotal for the idCliForn, skipping NFF documents. That query never filters by company, so a document issued by another company in the same database can become the client's "last purchase". I'll add an idEmpresa condition bound to empresaAtual.getId() as a third parameter. That seems to be the company context this method already uses, and the parameter order has to follow the placeholders. A test should set up two companies with documents for the same client and check that only the current company's latest document is reported.

The other problem is in the two CFOP blocks. The code checks doc.getCliForn().isPresent() and then calls getCidade().get() directly to compare the recipient's UF with the company's UF. getCidade() returns an Optional, so a client or supplier with no city throws NoSuchElementException. I'll add the city's presence to the same condition. When the city is missing, the code keeps cfopMovimento as natOper.getCfopDentro() and treats the document as an in-state operation. That matches what already happens when there is no client or supplier at all, and it fits better than inventing a UF. Both reports need the same guard. Tests should cover a document whose client has no city, asserting that no exception is thrown and that the in-state CFOP is used.